The parameter of WriteAction.writeCharacteristic is being renamed to `writeRequest`, which breaks every caller that passes it by name. All BLE action objects should compile against the new name and use it consistently, so the write path reads the same everywhere.

In DeviceStatusAction.getDeviceStatus I build a WriteActionRequest from the TheraWave connection and the CMD_STATUS bytes. Its acknowledgement type is ANY_ACKNOWLEDGEMENT or NO_ACKNOWLEDGEMENT depending on withAcknowledgement. I hold it in a local called `request` and pass it to WriteAction.writeCharacteristic positionally. Because of that positional call, this file keeps compiling after the parameter rename. The Theragun F actions pass `request =` by name and do break, so they must switch to `writeRequest =`. Their fillHead calls also move from `command`/`dataBytes` to `dpType`/`data`.

Here I rename the local to `writeRequest` so it matches the new parameter name and a search finds every call site. I keep the positional call and don't convert it to a named argument, to limit the change to the rename. Behaviour is unchanged: same connection, same bytes, same acknowledgement mapping. Files I haven't updated yet that call writeCharacteristic by name still need a look. A test should confirm that getDeviceStatus still writes the CMD_STATUS bytes with the correct acknowledgement type for both flag values.